The task screens' MVP contract has misleading names. The interface that holds the task list view and the model calls is named TaskSubcomponent, as if it were a Dagger subcomponent. Its model interface is named Builder, as if it were a component builder. This makes the task presenter, its factory, the task model and the task component hard to read, and easy to confuse with real Dagger builders such as TaskComponent.Builder. The contract and its model interface should have names that say what they are, matching the project's other MVP contracts. Behaviour must stay exactly the same.

Today TaskPresenter extends BasePresenter parameterised on TaskSubcomponent.Builder and TaskSubcomponent.TaskView. TaskModel implements TaskSubcomponent.Builder, and DaggerTaskComponent with its Builder carries a TaskSubcomponent.TaskView through module(...). The interface is a plain MVP contract. Its own doc calls it "the task screens' contract", and its Builder member extends IModel and declares getTodoTasks and getDoneTasks. Neither name matches what the type actually is. I am renaming the outer interface to TaskContract and its model interface to Model. I am also moving the file, which fits the same convention WifiContract is being brought to with Model and WifiView.

A full rename is the right approach here. Adding aliases or keeping the old names alongside the new ones would keep the confusion around, and because every user compiles against the type, leftover references would only produce compile errors. TaskPresenterFactory has to follow the rename. Its viewProvider field, its constructor and create all use Provider<TaskContract.TaskView>, and newInstance takes a TaskContract.TaskView. The newInstance model parameter becomes TaskContract.Model, because it must match TaskPresenter's constructor. The modelProvider type stays Provider<TaskModel>, and that still works because TaskModel implements the renamed interface. The generated-style DaggerTaskComponent, TaskComponent.Builder.module, and the Preconditions check on TaskContract.TaskView.class all need the same substitution. Other fragments or activities that implement TaskView or import the old type probably need updating too, and I still need to check them.

The main risk is a missed reference, and the compiler will catch that. There should be no behavioural edge cases, since only type names change. A test should pin down that DaggerTaskComponent still builds with a TaskContract.TaskView, and that it still fails the builder requirement when the view is missing. It should also confirm that TaskPresenterFactory.newInstance still returns a presenter wired to the given model and view.